The factory on the new level-two file page currently hands back the old-style level-two fragment rather than the new one. As a result, any screen that uses it silently shows the legacy page. The factory should return the new page, and a test should guard this.

Right now NewOuterLevelTwoFragment.getInstance builds an OuterLevelTwoFragment from the old assign package. It stores the restype under "tag_restype" in that fragment's arguments and returns it, and its declared return type is OuterLevelTwoFragment. So callers that think they are getting the new page get the old class. That is probably a copy-paste leftover from when the new class was cloned. The fix is to declare the return type as the new class and to instantiate the new class inside the factory. The import of OuterLevelTwoFragment then becomes unused and should go. The argument bundle stays the same. Callers that assigned the result to an OuterLevelTwoFragment variable will stop compiling and still need a look.

In AssignPickersTest I want a small test. It calls getInstance with a restype such as "40", holds the result as a plain support Fragment, and asserts that its exact class is NewOuterLevelTwoFragment. Comparing classes exactly, not with instanceof, pins down which page is really built, whatever the inheritance between the two fragments turns out to be.